The profile screen's currency-update receiver is built on an older event API, while other receivers use a second one with different names for building filters. All receivers should sit on one shared event API, and the profile balance must still refresh on currency updates.

CurrencyUpdateReceiver extends the EventHandler from the broadcast package today. Its createFilter builds an EventFilter and registers "UserCurrencyUpdateEvent" through addEvent. Other receivers are inconsistent. Some use the eventbus package, and filters are built with addEvent, setName or add, behind hooks named createFilter, getFilter or getEventNames. I'm consolidating on the events package. There, EventFilter keeps a set of names behind addAction and matches, and EventHandler calls createFilter lazily, once, in accepts.

This class already overrides createFilter, so only the imports and the registration call need to change. I could use the single-name EventFilter constructor, but addAction matches every other receiver. The name must stay exactly "UserCurrencyUpdateEvent", since the comment warns that onEvent checks the same string. TopupBalanceReceiver listens for it too. I still need to check that this class's onEvent matches the new abstract onEvent(Context, Event). A test should pin down that accepts returns true for "UserCurrencyUpdateEvent" and false for other names.